Technician and requester administration is not aware of accounts or sites. The group picker for technicians shows only bare group names, so two sites' groups with the same name look identical. The requester list ignores the account chosen in the header and has no e-mail filter. The technician page should save a technician with his sites, groups and roles. Its technician list and the requester list should only show users of the chosen account, with every account meaning all. Names in the requester list must be HTML-escaped. Without this, admins in a multi-account desk see and edit the wrong people.

Today getQueuesforTechnician reads every non-deleted QueueDefinition row and maps QUEUEID to QUEUENAME, nothing more. Once groups belong to sites, that map cannot tell "Network" at one site from "Network" at another. The requester list page builds its own query in the action: SDUser of type "Requester" joined to AaaUser, with a case-insensitive contains on FIRST_NAME. It has no notion of account or e-mail. No shared helper exists either, so a new technician action would have to rebuild the same kind of query again.

First I need a way for actions to get a util that can actually save users. UserAdminUtil.getInstance() returns whatever is registered, probably the MSP one, which I expect to be an HdUserAdminUtil subclass. A static HdUserAdminUtil.getInstance() that returns that instance when it is one, and otherwise a fresh HdUserAdminUtil, lets both the technician action and the requester action use one entry point. It also picks up MSP overrides. Constructing HdUserAdminUtil directly in the actions would silently skip those overrides.

For group naming, I keep the plain name when SITEID is null. For a site's group I call a protected getGroupName(name, siteName, siteId) that returns "siteName, groupName", with the site name looked up through ServiceDeskUtil. Making it a protected hook rather than inlining the format lets the MSP subclass name groups differently, for example with the account, without copying the loop. In the same spirit I add getReferGroupForTech, which returns null here because the plain desk has only site groups. A subclass can return the technician's site-less groups, and the action puts the result in "referGroups". getVipDo reads the VipIcon table. getAccMgrNameWithIcon wraps the escaped name in a span and turns a null name into an empty string. The MSP side can override it to add an icon, and the escaping stays in one place.

The requester query moves into getRequesters(emailId, searchText, accID). I base it on getUserSelectQuery(emailId, null, accID), which probably already applies the e-mail and account filters, with null meaning any. I then add the inner join from AaaUser to SDUser, select SDUser's columns, require USERTYPE "Requester", and add the FIRST_NAME contains only when searchText is non-null. The action is responsible for turning blank parameters into null. getUserSelectQuery may or may not already carry a criteria, so I AND mine onto it when present and set it alone otherwise. I still need to check that getUserSelectQuery joins or selects nothing that conflicts with a second SDUser join.

Beyond this file, the requester action needs rewriting to use the util, read the header account from MSPThreadLocal, and fill "userNames", "blockedUsers" and "vipIcons". It also handles the department move, accepting it on POST only. The technician action has to save the user rows, then the site, account, group and role mappings, and offer an account-scoped list by role. The page templates need to render the new attributes.

Tests should pin down several things. A POST to the technician page saves and reports success. The page lists sites from two different accounts with their account names. The role-filtered technician list includes the technician for an account he is mapped to and excludes him for an unrelated one. The requester search finds a requester under his own account but not under another. I would also like a check that a site group appears as "site, group", that a group without a site keeps its bare name, and that a requester name containing markup comes out escaped.